The more-apps overlay works, but nobody can maintain it. Its code calls helpers and listener classes whose names say nothing, so no one can tell what the close and retry buttons do, how "is this app installed?" is decided, or how calls reach the page. It should read in terms of the standard AndroidX, Kotlin and WebView bridge APIs, with clearly named actions. Behaviour should stay as it is: the overlay loads its start page, the page can ask whether an app is installed, and the page can close the screen. Tests should be able to check all of this.

Right now MoreAppsView does its work through classes with unclear names. `c0_2.w.t.a(...)` and `.c(...)` register and unregister the resume checker. `f` is the observer interface, and its callbacks are single letters taking `androidx.lifecycle.r_2`. `uc.h_2.v` and `uc.k_2.z` do string tests. `tc.i_2.H/I` with `tc.f.G` build a sequence. `e1.c_2`, `l4.g_2`, `m1.s_2`, `x5.g_2` and `x5.d_2` are the posted actions and click listeners, and `m1.e_2` is the toolbar's insets listener. The bridge reaches into `webView.o`, `webView.q` and `webView.t`. None of that can be read or tested, so I'm replacing each piece with the API it plainly matches. I'm not rewriting the logic.

The lifecycle part maps cleanly. `ActivityOnResumeChecker` becomes a `DefaultLifecycleObserver`, and the callback that does the work becomes `onResume(LifecycleOwner)`. The other five stay empty. Registration moves to `ProcessLifecycleOwner.get().getLifecycle()` with `addObserver` in `onAttachedToWindow` and `removeObserver` in `onDetachedFromWindow`. That fits the purpose: after the market opens, the check should run when the process comes back to the foreground. The string helpers become `StringsKt.isBlank`, `StringsKt.contains(..., "://", false)` and plain concatenation for appending "api".

`checkAppInstalled` needs more care. The old loop walks the filtered sequence and compares each predicate result against a stored flag. That is probably just the "keep matching items" sense of a filter, so asking whether the filtered sequence has any element is the same thing. I'll use `ArraysKt.asSequence`, `SequencesKt.map` and `SequencesKt.filter` with `LaunchableUrlPredicate`, then take `hasNext()` as the answer. Either URL form passing is enough. The failure path stays: a thrown error becomes `ResultKt.createFailure(e)`, and the existing `Result.Failure` check turns it into false.

The posted actions get real names. The install-or-launch runnable becomes its own class taking the `JSONObject` appInfo, the bridge and the view. It tries the url_scheme with and without "api". If a form can be launched it starts that intent; if not, it opens the market page and stores `pendingAppInfo`. The close path goes through `DeferredTask(8, view, bundleHolder-or-null)`, and the close button now posts that same task with no bundle. Retry reloads `startUrl`. The toolbar insets listener pads the left edge by the display cutout's safe inset when there is a cutout. On the web view side I use DWebView's named `addJavascriptObject(jsBridge, "")`, `callID`, `callInfoList` of `CallInfo`, and `runOnMainThread` with `evaluateJavascript`. Calls still queue until the page loads the bridge and are sent right away after that. The market config type becomes `MarketLauncher.Market2`, read by `name` both for the "market" field and as the prefix for per-market keys. Logging moves to `debug`. The version name comes from `PackageUtils.getPackageInfo`, and the logger field's type becomes `kotlin.Lazy`.

Several things outside this file must match: `Market2.name`, `Logger.debug`, `PackageUtils`, `DeferredTask`, and the action classes. I still need to confirm that task code 8 means "close with this bundle" in `DeferredTask`. I also need to check that the retry and close listeners really did what I'm replacing them with, because I'm inferring that from how they were used.

The tests should lock in the behaviour, not the structure. Adding the view to an activity should make the web view load `startUrl`. Calling `checkAppInstalled` through the `_dsbridge` interface should return false for an app nobody handles. Once the package manager resolves the market-prefixed scheme with "api", the same call should return true, which covers both the per-market key lookup and the two-form check. Calling `closePage` with a string action should answer code 0 and, once the main looper is idle, leave the more-apps activity finishing.